The two device screens with manual and automatic rotation keep a second accelerometer listener, but its class and fields are called OrientationSensorListener1, listener1, sensor1 and sm1. These names do not say what the second listener is for. Its job is to wait, after a manual toggle, until the phone is held the way the screen already is, and then hand control back to the main orientation listener. Readers have to study the class body to work this out. The wanted outcome is names that state this "re-arm" role, applied the same way in both places, with no change in behaviour.

Right now each of the two classes holds a main OrientationSensorListener on one SensorManager and a second listener, OrientationSensorListener1, on another manager. In the four-layout activity, startOrientationSensor unregisters the old listeners, registers the main listener, and only builds listener1 and fetches sensor1. In the record adapter, toggleScreen is what registers listener1. listener1's onSensorChanged works out an angle. When the angle is in the 225..315 band and the screen is landscape, or in the 315..360 or 0..45 band and the screen is portrait, it re-registers the main listener and unregisters itself. The numeric suffix hides all of this, and the doc comments already have to explain it in words.

I'll rename the class to RearmOrientationListener, its instance to rearmListener, and sensor1 to rearmSensor. In the adapter, sm1 becomes rearmSensorManager. In the activity I keep switchSensorManager, because it already carries a descriptive name. I thought about folding the second listener into the main one with a mode flag. That would change control flow in code that handles orientation, so it is not a rename any more. A plain rename keeps behaviour identical and still makes the role clear. Both files carry the same pattern, so I rename them together. Otherwise the next reader meets "rearm" in one and "1" in the other.

Every reference has to move with the rename. That covers the field declarations, the construction in startOrientationSensor, the unregister in stopOrientationSensor, both self-unregister calls inside the listener's band checks, and the register call in the adapter's toggleScreen. The doc comments that mention listener1 or sm1 need updating too, including the note that stopOrientationSensor depends on startOrientationSensor having assigned the managers. The nested classes are private, so nothing outside these files should refer to them by name. I'd still search the project for any other OrientationSensorListener1 or listener1 use before finishing. The Chinese inline comments stay as they are.

There is no new logic here, so a test would only pin down that behaviour is unchanged. After a manual toggle the main listener stays off. When the phone is held in the band that matches the current orientation, the main listener is registered again and the re-arm listener is removed. stopOrientationSensor unregisters both. A clean compile covers the rest of the rename.